The JSON converters for post-processing data take a streaming reader, so every caller has to hand them a raw stream. Callers that already hold a parsed JSON object cannot pass it in. The converters and the shared helper should accept an already-parsed JSON object instead.

Today `GsonDeserializer.toDataClass` takes a `JsonReader`. So `PostProcessRecoveryJsonConverter`, `CaptureResultMetaDataJsonConverter`, `PostProcessTempImageJsonConverter` and `JsonUtils.createDataClass` all consume a stream. Each converter builds a fresh `GsonBuilder`, registers its type adapters, and reads from that reader. A caller that has already parsed the file into a tree would have to turn it back into a stream first. I am changing the parameter type to `JsonObject` in the interface, the helper and every implementation together, because the interface signature forces all of them to move at once. I am keeping the parameter name `reader` to keep the change small, even though it now names a tree.

`createDataClass` turns a `JsonSyntaxException` into an `IllegalArgumentException`. I need to check that this still holds when parsing from a tree. Every call site and every other implementer of `GsonDeserializer` also needs updating, and probably any callers that open readers today. A test should deserialize a known `JsonObject` through each converter and confirm that the registered adapters, such as `TypeObject` and `MakerPrivateKeyData`, still apply. It should also confirm that malformed input still surfaces as `IllegalArgumentException`.